The app still sends its API requests over plain http. That includes the requests in this activity that load information types and the paged information list. Every endpoint should be reached over https instead, with the same hosts, paths and parameters, so that requests keep working wherever cleartext traffic is refused.

In this activity, `huoqu(type)` posts `userid` and `type` to the queryinformationtype endpoint. `huoqutuijian(classify)` posts `userid`, `classify` and `pagenumber` (from `mPage`) to the queryinformation endpoint. Both build their `PostRequest` through OkGo with a hard-coded `http://` literal. The same pattern repeats across the app: login, location, user info, publishing, grain queries, order cancellation and the VIP fee and recharge calls. So the fix only holds if every literal moves to `https://` together; a single leftover `http` call would break on its own.

I could pull the base URLs into one shared constant, since the duplication invites it. For now I keep the change to the scheme so that each request otherwise stays identical and the edit is easy to check, and I leave centralising the URLs for later. Two things still need a look: whether each host actually serves these paths over TLS with a certificate OkGo's client accepts, and whether any remaining `http` literals exist in files I haven't touched yet. A test should confirm that each request goes out with the https scheme and with unchanged paths and parameters, including `pagenumber` paging.